The dock's hide-end listener spells out fully qualified class names inline for the animator types and the event bus. Its Javadoc also refers to a field name, Orchideous_3, that does not exist on DockState; the field is breakpointName. This makes the class harder to read and the comment misleading. The class should read cleanly, with imports and an accurate comment, and behave exactly as it does now.

HideEndListener extends the nineoldandroids AnimatorListenerAdapter. In onAnimationEnd it calls super, then posts a Name event built from state.breakpointName through EventBus.getInstance(). Finally it clears the view's animation and sets it to INVISIBLE, and the Javadoc says it also leaves the dock disabled. The animator types and the event bus are written as fully qualified names. The Javadoc names state.Orchideous_3, but the code reads breakpointName, so the comment points at nothing.

I'm adding imports for Animator, AnimatorListenerAdapter and EventBus, and rewriting the comment to name breakpointName. Sibling listeners in recommended_apps and presenter.grid, and DockState itself, get the same import cleanup, so this file should match them. Because AnimatorListenerAdapter resolves to the same nineoldandroids class, the override signature does not change and dispatch is unaffected. Behaviour should stay identical, so no new test is needed.